Turning a status string back into an enum, whether from JSON or a Parcel, needs an unchecked cast back to the enum type at every call site in PCustomerBooking and the other models. The casts clutter the code and hide type errors until runtime. The lookup should return the correct enum type directly, so models can assign the result without any cast.

Today PCustomerBooking resolves passengerStatus and bookingStatus by calling getValue on values() and then casting the result with "as PassengerStatus" and "as BookingStatus". That is done twice, once when parsing JSON and once when reading from the Parcel. The cast is needed because the current lookup apparently works on StringRepresentable and returns that base type. PPayment even casts Mode.values() up to Array<StringRepresentable> first. I'm replacing that lookup with generic versions, an Array<T>.getValue extension and a getValue(fromObjectArray:withStringValue:) function bounded by StringRepresentable, so T comes back unchanged and the casts can go everywhere. I'm not adding typed wrappers per enum.

Behaviour has to stay the same: a case-sensitive match on stringValue, falling back to first() when nothing matches, and first() still throws on an empty array. One thing to check is that parcel.readString() returns a nullable String while getValue takes a non-null String, so those call sites need a look. A test should confirm that a known string maps to its constant and an unknown one falls back to the first constant, for both the JSON path and the Parcel path.